The biometric setting and login view models only accept a PakistanSettingFragment as the lifecycle owner for deleting the user fingerprint or logging out. Other screens need these actions too. The view models should accept any suitable lifecycle host and stop depending on that settings fragment.

Right now BiometricSettingViewModel.deleteUserFingerprint takes a PakistanSettingFragment and passes it to ObserveUtils.observe with the DeleteUserFingerprintAction live data. LoginViewModel.logout does the same kind of thing through owner.observe. Because the parameter is the concrete fragment type, both view models import a UI class from the home settings module. That ties view-model code to one screen, and no other screen or activity can call these methods. The only thing the code needs from the fragment is lifecycle-owner behaviour for observing.

I am widening the parameter types. deleteUserFingerprint will take LifecycleHost and logout will take LifecycleOwner, and both imports of PakistanSettingFragment go away. I still need to confirm that PakistanSettingFragment fits the new types so its call sites compile unchanged. I also need to check that ObserveUtils.observe accepts a LifecycleHost and that the observe extension used in logout works on a plain LifecycleOwner. The loading and observation behaviour should stay the same. A test should call both methods with a host other than the settings fragment.